The podcast controller interface exposes nullable and mutable types. It returns a mutable playlist list, and its now-playing stream is typed as able to emit null. Callers therefore get looser types than the rest of the player code expects. The contract should give read-only lists and a now-playing stream with no missing value, with its documentation matching, so that view models can consume it directly.

Right now `getCurrentPlayerPlaylist()` is typed `LiveData<MutableList<Podcast>>` and `getNowPlayingPodcastLiveData()` is typed `LiveData<Podcast?>`. The KDoc on `nowPlayingPodcast()` describes it as the non-null alternative to that nullable stream. Consumers such as `PodcastPlaylistViewModel` declare `currentPlayerPlaylist` as `LiveData<List<Podcast>>` and `nowPlayingPodcast` as `LiveData<Podcast>`, so the interface's types don't match what they hand out. I'm tightening the interface to `LiveData<List<Podcast>>` and `LiveData<Podcast>`. I'm also rewriting the KDoc so it says an empty Podcast means nothing is playing, instead of comparing against a nullable sibling.

The implementations probably have to follow these signatures, so the concrete controller still needs a look. Call sites also move from property-style access like `nowPlayingPodcastLiveData` and `playerProgressBar` to the getter functions. Code that reads `.value` still handles null, because LiveData can be unset before its first emission. A test should check that the now-playing stream emits an empty Podcast when nothing plays, and never null.